Buying apples from the wallet screen skips the store's purchase flow. Tapping a row credits the apples straight through the view model, with no pay sheet, so the wallet is out of step with how products are bought elsewhere in the app. Each wallet row should buy its product, named "apples_<count>", through the same flow: open the pay sheet, refresh the balance and pulse it only when the purchase goes through, and re-enable the rows however the purchase ends, cancellation included. While one purchase runs, every row stays disabled and only the tapped row shows a spinner.

Today WalletScreen handles the tap inline. It sets `pending` to the tapped count, then launches a coroutine that calls `vm.buyApples(ctx, count)`. On success it reloads the wallet, snaps `pulse` to 1.15 and animates it back to 1. It then clears `pending`. There is no pay sheet, and none of the cancel or failure outcomes that `buyProductAction` already handles. Instead of rebuilding that logic in the composable, I route the row through `InitialValueSetter`, which takes the product id, scope, pending state, context, view model, pulse, count and wallet. It launches the purchase coroutine, which wraps `buyProductAction`.

That helper writes to states rather than to locals, so I keep the `remember`ed `MutableState` objects themselves. `wallet` and `pendingProduct` are passed through, and `w` and `pending` are delegated views of them. `pending` becomes a product string, so the spinner test compares against "apples_$count". Any non-null value still disables every row. `InitialValueSetter` also has to take a Compose `Animatable` and a kotlinx `CoroutineScope` in place of its old types, because the screen hands it `pulse` and `rememberCoroutineScope()`. For the same reason, the channel stats chart now passes its `Animatable` rather than `progress.asState()`. The purchase wrapper casts the pending state to `MutableState<Boolean?>` while the screen stores a String in it. I still need to check that `buyProductAction` only ever sets it to null.

Edge cases matter here. A second tap must not start another purchase, which depends on `pending` being set before the launch. A cancelled purchase must clear `pending` and must not pulse. A failed one must re-enable the rows too. A test should cover these outcomes. Tapping a row sets pending to "apples_N", disables every row, and shows a spinner on that row only. Success reloads the balance before the pulse. Cancellation resets pending with no balance change.